The speed-options API on SpeedViews uses names that read backwards. transitionToStart shows the speed options, and transitionToEnd hides them. In MotionSpeedViews each one even calls the opposite MotionLayout transition. Callers in TimelineActivity are confusing to read and easy to get wrong. The methods should be named for what they do, with no change in behaviour.

Right now TimelineActivity wires the speed icon and top speed buttons to speedViews.transitionToStart(). After a speed is picked in onSpeedClicked, it calls transitionToEnd(). In ConstraintSpeedViews, transitionToEnd sets speedOptionsContainer to GONE and transitionToStart sets it to VISIBLE. There is a comment explaining that "end" means hidden. In MotionSpeedViews, transitionToEnd calls layoutSpeedOptions.transitionToStart(), and the reverse holds too. The abstract names copy MotionLayout wording, but they mean the opposite of the underlying transitions. That is the source of the confusion.

I could swap which MotionLayout call each method makes so the names line up. That would change the motion scene semantics, and it would still leave the abstraction named after one implementation. I prefer intent-based names: showSpeedOptions and hideSpeedOptions. I rename the two abstract methods in SpeedViews and both overrides, and I keep each body exactly as it is. I also update the ConstraintSpeedViews comments that mention the old names, and both call sites here. Other subclasses or callers, if any exist, probably need the same rename, and I should search for them. A test should pin down two things: tapping the speed icon makes the options visible, and choosing a speed hides them and applies the rate.